The class-photo screens use bare request codes (86 for album creation, 87 for editing, 88 for picking a cover) in their startActivityForResult calls and onActivityResult checks. These numbers are repeated across many activities in both the XiaoXue and YouEr variants, and comments have to explain what each means. Give them one shared, named definition so that senders and receivers cannot drift apart or collide.

In XiaoXueClassPhotoEditAct, the cover picker is started with the literal 88, and onActivityResult matches the same literal before it reads "coverUrl" and shows it in ivCover. A comment exists only to say that the two 88s belong together. The same pattern runs through the album-select, fragment and detail activities with 86 and 87. Nothing ties a launch to its check except the repeated digit, so a typo or a reused number elsewhere would go unnoticed. The shared constants class, CommonConst, is the natural place for these codes. That is better than a private constant in each activity, because the YouEr and XiaoXue screens reuse the same meanings and should agree.

The values have to stay 86, 87 and 88. That way no behavior changes, and any handler I don't touch keeps matching. I should search for remaining literal uses, including the detail activity's onActivityResult and the unchanged image-selector code 4, and check that the new constants don't collide with other codes in CommonConst. A test should confirm that choosing a cover still updates coverUrl only on RESULT_OK with the cover request code, and that creating an album still refreshes the list.